Tables created outside the admin pages can have names that need quoting, such as one with a hyphen, and their rows can hold values containing a single quote. We want confidence that the table pages handle these properly: altering a column of such a table (including renaming it to a Chinese name), searching it for a value with an apostrophe, and renaming the table itself should all succeed. Right now the tests never cover these cases.

The existing test in EbxmisTest works through the pages with tables the pages created themselves, so every name it uses is one the pages chose. That leaves out the likely real-world case of a table made elsewhere whose name, like `t-x`, only works when the pages quote it, and of column values containing a quote character. I want a regression test that drives tbl_alter.jsp, tbl_select.jsp and tbl_rename.jsp against such a table. Building it through the pages would not give me a hyphenated name, so I create it and insert the rows directly over jdbc(). One row holds "it's", with the quote doubled in the SQL literal, and the other holds "its", so a correct search returns exactly one row.

The checks go in order. First, altering column a to 编号 should show that name in the field cell. Second, selecting on b with the value it's should report 查询出 1 条记录. Third, renaming `t-x` to 旧表 should print the success banner. Since the rename changes the table's name, cleanup has to drop both `t-x` and the renamed table (through name("旧表")). I use IF EXISTS and put the drop in a finally block, so a failure partway through leaves nothing behind for later runs. The connection is closed there too.